The search result list's holder still uses an older, unclear adapter and image-loading API (ItemViewHolder, bind, GlideApp.GlideApp(...).k()) that the other list adapters are moving away from. It should use the shared base adapter's holder and binding hooks and the standard Glide calls, with unchanged behaviour: a circular avatar and the entity's name.

Right now SearchViewHolder extends ItemViewHolder and overrides bind(position). It loads the avatar through GlideApp.GlideApp(getContext()).load(...).k().into(avatarView), which is hard to read. The sibling adapters (ChatTeamAdapter, TeamMemberAdapter, TeamListAdapter) are being moved to the base adapter's ViewHolder and onBindView, so this holder probably no longer lines up with what the base class calls. If bind is not overridden under the new name, rows would probably stop binding.

I'll change the superclass to ViewHolder and rename the override to onBindView, keeping @Override so the compiler checks the signature. For the avatar I'll use GlideApp.with(...).load(...).circleCrop(). I read k() as the circle transform because StudentInfoAdapter and RobMicAdapter map that same call to circleCrop(). The name and mode-1 label logic stay as they are, including the recycled-label quirk. The remaining files that still use the old holder names need a look as well. A test should check that a bound search row shows the entity's name and a round avatar.